The app's main screen is broken. On launch it does not show its layout, so the search box, ad banner and video list are not set up. On a fresh install, the seven category tables it reads from may not exist yet. Separately, when a video is opened from the list or from search results, its date is never passed along. The player screen gets a null date, and saving a favorite stores no date. The main screen should open cleanly on a first install with an empty list, and every opened video should carry its stored date.

Today `onCreate` calls `super.onCreate` and then immediately looks up `R.id.inputSearch`, the ad view and `R.id.listview` with `findViewById`. No content view has been set, so those lookups have no layout to search and probably return null. The activity would then fail as soon as it touches them. The first fix is to inflate `R.layout.activity_main` right after `super.onCreate`, before any view lookup.

The second problem shows up on a fresh install. `menu_db` runs before the adapter is built and queries seven tables: r4ways, bfast, appetizers, tjunior, dinner, hhour and diserts. Nothing in this screen creates them. If no other code has made them yet, those queries probably throw on a missing table. I want a small step that opens the "funtube" database with `openOrCreateDatabase` and creates each table only if it is absent, then closes the connection. It has to run before `menu_db`, because the comment there already says `menu_db` must fill the arrays before the adapter exists. The schema is title, link, date and description, all varchar, which is the column order the row inserts expect. I keep the existing spelling of "diserts" because the queries use that name.

I could move to an `SQLiteOpenHelper` with an `onCreate` hook, but everything else here talks to the database through `openOrCreateDatabase` and raw SQL. The player's favorites insert does the same. Staying with that pattern keeps the change small. Using "create table if not exists" makes the step harmless on every launch after the first, and it never touches existing rows.

The third problem is the date. Both array-building methods read title and description for each row and advance the shared index `i`. Neither ever assigns `tempdate[i]`. The existing comment admits this: every entry in `date` is null, so the "date" extra goes out as null. I will read the "date" column into `tempdate[i]` next to the other fields in all seven cursor blocks of `menu_db`. I will do the same in all seven blocks of the second method, which builds the filtered arrays. The write must happen before `i++`, so the date lines up with its title. After that the outdated comment goes away. The `Arrays.copyOfRange` trimming is unchanged, so `date` stays the same length as `vid`.

Edge cases to keep in mind. Empty tables still go through the `nullcount` path, so a fresh install should simply produce an empty list rather than an error. The date column is read by name with `getColumnIndex`, so it only works because the created tables contain a column literally named "date". The player screen passes `date` straight into the favs insert, so favorites saved after this change will finally carry a real value. Whether a favs table is created somewhere else still needs a look.

Tests should pin down three things. First, a fresh launch shows zero rows and does not fail. Second, after seeding a few tables and relaunching, the list shows the earliest-dated rows of each table in the expected order. Third, tapping a search result starts `PlayingVideo` with the vid, title, description and the exact stored date string as extras. Clearing the search should then show six rows, not the five of the start list.